Local restore reads backup files from a fixed folder path, while the rest of the app now resolves the backup folder from the running context. A restore therefore may look in a different place than where backups are written, so the user's own local backup cannot be found or imported. Restore should read from the same backup folder the app writes to.

DataRestoreTask's LOCAL branch in doInBackground builds a File from the static EasyConstants.BackupRestoreFolder. It appends "/" and the chosen file name without adding an extension, then passes the path to HelperRepository.ImportDatabase. The folder is a hard-coded constant, so it cannot depend on the app or the device. The backup side probably resolves its folder per context now, and if restore keeps the constant, the two can point at different directories. I'll switch restore to the shared EasyBillsHelper.GetBackupFolder(context). I won't compute a path locally, because one helper for both backup and restore keeps them in step.

The task has no context field today. The constructor already receives a Context, which it uses for the ProgressDialog and the HelperRepository, so I'll store it in a new _context field and use it in doInBackground. The no-extension behaviour and the comment about it stay, since the file name chosen in the list already carries ".dat". I still need to check that DataBackupTask and the dialog that lists restorable files use the same helper, so the names listed are the ones restore opens. A test should export a database to the helper's folder, delete a bill, restore "saved.dat" from the backup screen's local restore list, and assert that the data comes back.